The booking form binding still depends on an in-house binding layer: its own view-mapping helper and a `clearDirtyState` hook. It should sit on the standard AndroidX data binding classes instead, as the other generated bindings in the app are being moved, so that the framework drives it and the parallel binding layer can be removed.

Today `FragmentBookingFormBinding` builds its view array by calling `ViewBinding.mapBindings(root, 16, null, sViewIds)`. It overrides `clearDirtyState`, which only resets `dirtyFlags` to zero inside a synchronized block. Neither name belongs to AndroidX. The framework looks up views through `ViewDataBinding.mapBindings`, which takes a leading binding-component argument, and it calls `executeBindings` when it flushes pending work. I will change the import, pass `null` as that component and keep the size of 16 so the highest index in `sViewIds` still fits. I will also rename the override to `executeBindings` and keep its body as it is.

This only works if `EditFormBinding` itself ends up extending `ViewDataBinding`, which declares `executeBindings` as abstract. That still needs a look, because otherwise the override will not compile. A test should check that every mapped view is non-null after construction. It should also check that running the pending bindings clears the dirty flags.